The splitter layout no longer compiles against the current Android SDK and Kotlin toolchain. The gesture listener's scroll and fling overrides no longer match the framework's method signatures, and the fling code sets the scroller's friction in a form the compiler rejects. The goal is for the class to build cleanly again while dragging and flinging the splitter behave exactly as before: the same travel-based positioning, the same predictive fling, and the same snapping.

In `simpleOnGestureListener`, `onScroll` and `onFling` declare `e1` as a non-null `MotionEvent`. The framework's listener now marks that first event as nullable, so a Kotlin override that declares it non-null no longer counts as an override. I'll change `e1` to `MotionEvent?` in both methods. Both already return early when `draggableHit` is false. After that check they use `e1.y`, together with `enter`, as the reference point for total travel since the down event. I'll assert non-null with `!!` where the value is first read. In `onFling` that is the `Timber.v` call, and the smart cast then covers the later `startingY` calculation. This keeps the current logic and limits the work to a compile fix. The cost is that a null `e1` after a draggable hit would throw. That path needs a look, and probably a test that sends a scroll with no down event.

The fling code writes `scroller.friction = ...` in two places: 0.015f for the predicting fling and 0.000001f for the snapping run-on. Kotlin only allows property syntax when there is a Java getter, and the scroller has only a setter, so I'll call `setFriction` directly with the same values. Other files also need type fixes for the same toolchain, including the Moshi adapter's map types. Tests should check that drag position still equals `enter` plus total travel, and that a fling ending in a snapping area still runs to the edge.